The login callback parameters in BaseActivity's re-login dialog are misnamed: they suggest USER_ID, NAME, EMAIL, NOTIFY, AD and PRODUCT_CNT, but LoginParser now delivers a different set of values. The names should match what the parser actually returns, as other login screens do, so nobody reads the wrong value.

In BaseActivity's loginPage, the lambda passed to LoginParser.setCallBackListener names its seven parameters LoginMessage, USER_ID, NAME, EMAIL, NOTIFY, AD and PRODUCT_CNT. Only the first is used, compared against "isSuccess", "password_error" and "account_disabled". Since only the first parameter is read, the code behaves correctly today. The names are misleading, though, and anyone later reading, say, EMAIL would get the wrong field. The other login callers, in WelcomActivity and MainActivity, are being aligned to the order result, token, email, name, userId, fileUrl, role. That order is probably the parser's real callback signature, so I should confirm it against LoginParser's listener interface.

I am only renaming the parameters to match that order. The branching on result and the toast and retry behaviour stay identical. Renaming LoginMessage to result also follows normal Java naming. Because nothing changes at runtime, there is little to test. The useful check is that a successful login still posts homeCompanyApiFinshEvent, and that password_error and account_disabled still show their toast and reopen the dialog.